The Audio233535 player screen no longer builds against the current shared audio classes. Playlist, AudioService, AudioItem, the cache service, TrackInfo2, ThemeUtils, AppInfo, AdManager and the playlist manager have been renamed, but the activity still calls them by their old names. One permission check also points at an unclearly named class instead of the support library's ContextCompat. The screen has to compile and behave as before: list its tracks, play and pause them, keep shuffle and repeat across a restart, share what is playing, cache tracks and show stream info.

Right now the activity calls members that the shared classes no longer expose under those names. For playlist loading it uses hasPlaylist, isSaving, getStatus, getPlaylist and setPlaylist on the manager. On the builder it uses directory and withResources. On Playlist it uses playbackState, contentEquals, sharesContentWith, currentItem, isCurrent and uriAt. On AudioItem it uses type.isLiveStream, canCache, showUri, matches and placeholder. On AudioService it uses isLoaded and getTitle. The cache service is reached through getCachedFilePath and a CacheBinding field. TrackInfo2 is read through getSongTitle and online. Each of these is a compile failure, so the screen cannot ship until the call sites match the current API.

I am not adding adapters or keeping the old names alive as aliases. I am moving every call site to the current name: isLoadingOrExpanding, readStatus, get/setCurrentPlaylist, tag, withTracks, playerState, isEqualTo, matchesSource, getCurrentItem, urlAt, source.isLive, isDownloadable, hasUrl, isSameTrack, AudioItem.empty, hasTrack, getTrackTitle, getFilePath, getStreamTitle and status. ThemeUtils now resolves colours through resolveResourceId, getActiveColor and getInactiveColor. The banner is attached through attachBanner. The CacheBinding field becomes a CacheServiceHolder. Aliases would leave two vocabularies in the shared code. The manager has already been moved to the new Playlist.PlaylistFile surface (hasFailed, lastModified, isRunning/isPending, stopMode ABORT) and to builder.author/info/image, so the activity should use the same vocabulary.

Some mappings are not plain synonyms, and I need to verify them. The save guard in onStop becomes isSavingOrExpanding, which is wider than isSaving, so an expansion in flight also suppresses a save. That seems right, because saving mid-expansion would write a partial list. The onCreate guard becomes isLoadingOrExpanding where it used to ask hasPlaylist, and I should confirm that it still skips rebuilding the builder when a playlist is already there. The "playing" check in the context menu now calls playlist.selectItem(position) where isCurrent(position) was used. If selectItem changes the current index instead of only answering, the delete and reset actions would move the selection, so its contract still needs a look. The same goes for themeColor: it now defaults to AppInfo.getAppNameResId. It is later passed to AppInfo.getAppName as well as used as a colour, so I have to check what that value really is before relying on it.

The permission check calls checkSelfPermission on a class whose name is unclear, android.support.v4.content.a_2. The intent is plainly ContextCompat.checkSelfPermission, so I will call that directly. Three small static helpers are also needed: they clear trackInfoTask and gettingTrackInfoItem and reset trackInfoScrollY to zero. Why the track-info flow reaches these fields through static accessors is unclear. They probably serve the dialog or task code, and I should confirm who calls them.

Edge cases I am keeping intact: the live-stream branches still refuse to cache or set a live stream as a ringtone. The share text still falls back to the app name when nothing is loaded. The cache check task still compares every item against the playing one, and uses the empty item when a different playlist is playing.

A Robolectric test should drive the screen the way a user does. Opening it should list "evening", "morning", "Ya Hayati" and "Radio Hossny". Tapping an item should start playback with the right title and swap play for pause. It should show the total time, and pause should restore the play button. Next, repeat and shuffle should change what plays. The repeat and shuffle choices should survive a destroy and reopen, as seen in the checked menu items. Share should send the now-playing text.